In the live order list, the income label on a row can be wrong. A status-0 order shows its estimated income but can keep a recycled row's "结算收入：" (settled income) label. Every status-0 row should carry the "预估收入：" (estimated income) label so users don't read a pending estimate as money already settled.

In LiveOrderListAdapter's bind, the row takes `getStatus()`. Status 2 sets tvIncomeType to "结算收入：" and fills tvEstimateIncome. Status 0 fills only tvEstimateIncome with the show_d_pre_fee value and never touches the label. RecyclerView reuses holders, so a holder last bound to a status-2 row keeps the settled label when it is rebound to a status-0 row. The explicit fix is to set "预估收入：" in the status-0 branch, so both handled statuses write their label on every bind. I also need to update the comment above it, which says only status 2 changes the label. The TB, PDD and JD order adapters have the same missing else-branch label, so I'm fixing them the same way.

Statuses other than 0 and 2 still write neither the label nor the income text. Those rows keep stale values, and I'm not resolving that here. The comment should say so plainly. A test should bind a holder with a status-2 item, rebind the same holder with a status-0 item, and assert that the label reads "预估收入：".